The distribution board add/edit screen's binding class does not work with the standard AndroidX data binding library. It refers to a list type and a text-setting helper whose names are unclear and are not part of the library's public API. It also has no way to accept layout variables by their BR id, which generic binding code expects. The class, and the sibling binding classes written the same way, should build against the normal library. They should set their text fields, react to circuit list changes, and accept their variables through the standard binding entry point.

Today the binding class watches the circuit list through a type imported as `androidx.databinding.h_2`. It pushes strings into its four text fields through `androidx.databinding.m.a.b`. Neither name is clear, and neither matches anything I can rely on in the public data binding artifact. `onChangeCircuitList` sets dirty bit 1 only for fieldId 0 and returns false for any other id. `onFieldChange` sends local field 0 to that method and local field 1 to the toolbar handler. `executeBindings` builds the four strings and applies them when its dirty mask matches. That flow is sound; the problem is what it calls.

The fix for the list is to use `ObservableArrayList`. It is the observable list the library provides, and the element type `DEICircuitDetails` stays the same. That type has to change in three places so they agree: the parameter of `onChangeCircuitList`, the cast in `onFieldChange`, and the local `circuitListCircuitListCertificatesModel` in `executeBindings`. For the text, `TextViewBindingAdapter.setText` is the adapter the library exposes for the `android:text` attribute. As I understand it, it also skips the update when the text has not changed, so the cursor in the EditText fields is not disturbed. I could call `setText` directly on the views. I prefer the adapter because it keeps the same semantics the layout expressions rely on and matches the rest of the generated-style code.

The second gap is `setVariable`. `ViewDataBinding` declares it abstract, so the class probably fails to compile without it. Even if it compiled, anything binding by BR id could not set `circuitobject`, `dbdetailsviewmodel` or `dbobject`. I will add an override that checks each of those three BR ids. On a match it casts to `CircuitList`, `DistributionBoardViewModel` or `DistributionBoardDetails` and calls the matching setter. For any other id it returns false. I still need to confirm that `setCircuitobject`, `setDbdetailsviewmodel` and `setDbobject` exist with those exact names and parameter types. Nullable variables pass through the cast untouched. A wrong type throws a ClassCastException, which is the usual contract.

Some details need care. The cast in `onFieldChange` is a raw `ObservableArrayList`, which gives an unchecked warning but behaves correctly. The full-rebind branch, which attaches the click callback under dirty bit 32, does not change. The toolbar handling and `invalidateAll` logic stay as they are. I should also check that the new imports, `androidx.annotation.Nullable` and the adapter class, resolve on the module's classpath.

The same pattern shows up in the sibling bindings, and they get the same treatment. The DEICR add/edit binding uses `DEICRCircuitDetails`. The generic certificate list layout binding uses `DefaultListDetails` with a `listobject` variable. The DEI list row binding uses `deidistributionboarddetails`. Each one gets the text adapter and a `setVariable` covering its own BR ids, and those that observe a list get the list type, so they all compile together. Other generated bindings in the package probably need the same check.

A test should inflate the layout and call `setVariable` with each of the three ids. It should assert that the call returns true and that the value reaches the binding, and that an unrelated id returns false. After `executePendingBindings`, the four text fields should show the strings derived from the details object. Adding an element to the observed `ObservableArrayList` should schedule a rebind, while a change reported with a nonzero fieldId should not.